The service loader reads every XML attribute value by reaching into each stored attribute entry with a bare index of 1. This magic number appears dozens of times across the service loader and the display group loader. Nothing in those lines says that slot 1 holds the attribute's value, so readers have to guess the layout. If the layout ever changed, every site would have to be found by hand. I want each of these lookups to say clearly that it reads the attribute value, using one shared definition. Parsing behaviour must stay exactly as it is today.

Right now `XMLServiceLoader` reads every attribute the same way. It gets the `String[]` stored in `amapTable` (or in a pending transition or alias table) under the attribute name and indexes it with a literal `1`. This happens in many places: the child name mapping, the service name, initial process and validations, the processgroup class, name, end, initial and included values, the process class, name and end, seedinfo and globalinfo, argument type and value in `gatherArguments`, transition src, dest and condition, group transition srcgroup, srcprocess and dest, and alias local and global. Each site repeats the knowledge that slot 1 is where the value sits, and none of them says so.

The problem is readability and a single point of truth, not a bug. The display group loader has the same pattern. Its comment notes that each attribute is stored as a `String[]` with its value at index 1, the VALUE index. So I'll replace the literal with a named `VALUE` index in both loaders. Both extend `CLEDefaultHandler`, so that base class is probably the natural home for the constant. I still need to check whether it is already declared there and that it equals 1. If it isn't, I'll add it there rather than in each loader, so the two loaders can't drift apart.

I considered a small helper that takes the table and the attribute name and returns the value. That would remove the cast and the index together. But it would change the shape of every call site. It would also invite questions about null handling, because several comments document that a missing required attribute throws `NullPointerException` outside any catch. A helper would be tempting to "fix" that, which is a behaviour change I don't want here. A named index is purely mechanical and keeps the failure modes exactly as they are.

One trap to watch: in `gatherArguments`, the `args[i][0]` and `args[i][1]` on the left side are columns of the two-column result array, type and value. They are not attribute slots. Only the right-hand reads from `amapTable` switch to `VALUE`. The left-hand `0` and `1` stay literal, because they describe a different structure. Everything else stays the same. Validations still defaults to an empty string when the attribute is absent. The end attributes still go through `new Boolean(...).booleanValue()`, which is true only for "true" in any case. The included check still treats null or empty as not included. Transitions are still removed before `addTransition` runs.

The same substitution has to happen in `XMLDisplayGroupLoader`, for its name, initial, process, argument, transition and alias reads. After that I'll search the project for other `CLEDefaultHandler` subclasses, or any other code that indexes the attribute arrays with a bare 1. Those probably deserve the same treatment, so the convention stays uniform.

Because this is a behaviour-preserving rename of an index, the tests should pin that down. Loading a representative service XML should still produce the same service name, initial process, validations, process classes and end flags, seed and global info, arguments, transitions, group transitions and aliases. The same goes for a display group file with an included initial process. A test should also assert that `VALUE` equals 1, because that ties the constant to the attribute storage layout. Finally, one case with a missing required attribute, such as a process without a name, should still surface the same `NullPointerException` as before.